The feed screen should ask for location the same way as the app's other screens: through the location disclaimer when the user has not accepted it yet, and for foreground location only. It must keep building against the reworked feed view model and render data.

Today BaseFeedActivity calls askForLocationPermissionsWithRationaleIfNeeded with showRationaleIfNeeded = false, so it opts out of the rationale. The reworked permission base no longer offers that switch. It always routes through the disclaimer while the disclaimer is unaccepted, and asks instead whether background permission is also needed. The feed only needs foreground location, so I pass needBgPermissionToo = false. That probably means the feed now shows the disclaimer where it used to skip it. I keep the onLocationPermissionResultCallback wiring as it is.

The view model's activityInitialized now takes locGetter and activityMeta, so I update the named arguments. FeedRenderData now has three fields. For the null fallback I build it with an empty string, an empty list and null, keeping the "no data" state. Tests should check that a null render value gives an empty feed, and that the feed's permission request never asks for background location.